The banner image loading in BannerView is hard to follow. It calls the Glide request through unclear method names and uses custom transform classes from a `transform` package. It should read as plain standard Glide usage, with a placeholder, an error image, a center crop and rounded corners, so that it is easy to maintain.

Right now BannerView builds its Glide request with `iIilII1` and `丨il`, each passed `R.drawable.bg_banner_default`, and with `Liil1L1l`, passed a `CenterCropTransform` and a `RoundedCornersTransform` imported from `transform`. The names say nothing about intent. From how they are used, they are probably placeholder, error and transform. I plan to switch to Glide's own `placeholder`, `error` and `transform`, and to use `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I am not wrapping the calls in another helper, because standard Glide already says what we mean. The corner radius still comes from `CornerTransformHelper.createTransform` with `dp_4`, and the try block stays as it is. I should check that `createTransform` returns an int, because `RoundedCorners` takes an int radius.

The same cleanup applies to WordPackageTaskAdapter, TaskBannerDelegate, WordCollectTaskAdapter and ComposedCardDialog. Their `Llu4e281_2.丨il` log calls probably map to `LogUtils.e`. The order of transforms must stay center crop first, then rounding, or the corners get cropped off. I would verify on a device that banners still show the default drawable while loading and on failure, and that corners are still rounded.